We need to move business configurations, including their material bags and directories, between environments as a single file. Today our XML helper can only parse XML that is already held in a string, which is not enough for that. An export should produce a downloadable .bml archive that contains the generated XML. An import should accept an uploaded .bml, unpack it and read the XML back into a document. Without this, configuration has to be re-entered by hand on every deployment, which is slow and error-prone.

XmlUtil currently offers conversion helpers built on fastjson and Spring's BeanWrapper. For parsing, it has a wrapper around DocumentHelper.parseText that turns a DocumentException into an IllegalArgumentException. Nothing in it deals with files, streams or archives. The export and import of business configurations needs several steps that all sit on top of that parser. It has to combine XML fragments into one document, write that document to disk, pack the file into a .bml, save an uploaded .bml, unpack it, and parse the extracted XML. Each caller could do its own file and zip handling, but I would rather keep those steps in one place next to the existing parser.

For assembly, the material fragments come from MaterialRemoteService.getMaterialsXML as a string with material-categories under the root. I parse that string with the existing method and then copy its elements under the export document's root. A dom4j element that already has a parent cannot be added to another one, so `add` puts a createCopy of each element into the new root. This also leaves the source document untouched. For reading an extracted file I add `readDocument(InputStream)` using SAXReader. Parsing from the stream avoids loading the whole file into a string first, and I keep the same IllegalArgumentException wrapping so callers see a consistent failure.

For the file side, `xml2File` writes `document.asXML()` as UTF-8 bytes into a fresh temp directory. The first `getBmlFile` overload zips that XML into a single entry named after the XML file and places the archive in the same directory. It only appends the .bml suffix when the given name does not already end with it, so the name is not doubled. After zipping it removes the XML through the new IoUtil.deleteQuietly, which deletes recursively via Spring's FileSystemUtils. The second overload copies an upload stream into its own temp directory, using REPLACE_EXISTING. `getUnZipFile` extracts into a new temp directory. It creates directory entries with mkdirs, and for file entries it creates the parent directories first, since some archives omit directory entries. IOExceptions become UncheckedIOException, which keeps the cause and matches the unchecked style of the parser wrapper.

The temp directories themselves are not removed here. The controller or service that streams the .bml or consumes the extracted XML probably needs to delete them afterwards with deleteQuietly, and I still need to check that at the call sites. PathUtil.getFileExt is likely where uploads get checked for the .bml extension before they reach these helpers. Those services, and the remote material service implementation behind getMaterialsXML and saveMaterialsXML, still need to be wired up.

A test should do a full round trip: build a document, write it, pack it, then unpack it and read it back. It should assert that the archive holds exactly one entry named after the XML file and that the intermediate XML is gone. It should check that a name already ending in .bml is not suffixed again. It should confirm that the extracted content parses to the same root and children. It should also check that `add` leaves the original elements attached to their source document. Finally, nested entries in an archive should land in subdirectories that get created on the way.